In the order confirmation dialog, the map that holds the request parameters for confirming an order is called objectObjectHashMap. The name says nothing about what the map is for and makes the code harder to read. It should get a name that reflects its purpose, and behaviour should stay exactly the same.

In sureOrder, a HashMap<String, String> called objectObjectHashMap is created. The order id is put into it under "id" as a string, made by appending "". The map is then serialized with Gson into the JSON body for mApiServer.sure. The name only repeats the type, and a misleading one at that, since the values are strings, not objects. I'm renaming it to params, which says what the map is: the request parameters. This is a rename of a method-local variable only. The key, the string conversion of the id, the Gson serialization and the RxSubscribe chain all stay untouched. Nothing outside sureOrder can reference the variable, so nothing else needs to change.

This fits a small wave of similar renames elsewhere, such as bundle1 and allSize. No new behaviour is introduced, so there is nothing new to test. A check that the request body still serializes the id as a string under "id" would confirm it.